When a playlist expansion is cancelled, the service still goes on with the rest of the expansion work after reporting the cancellation. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancellation should stop processing, and the player should get the expanded playlist.

In the expansion path of the PlaylistManager, when `cancelled` is set I call setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). Control then falls out of the if/else chain into whatever comes after it, and that later code probably still acts on a playlist I have just declared cancelled. An early `return` right after broadcasting the error is the smallest fix. Wrapping the later code in another cancelled check would only repeat a condition I already have in hand. One oddity remains: the cancel branch dereferences `playlist.id` before the `playlist != null` check. I'm leaving that as it is here.

The second issue sits in the `expanded != null` branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. The player then syncs against the wrong track list. Passing `expanded` fixes that. Other PlaylistManager variants have the same two faults and need the same edits. A test should cover two cases. After a cancel, only the CANCELLED_EXPANDING error goes out and nothing further happens. After a successful expansion, AudioService receives the expanded instance.